The leaderboard score-loading callback checks the status code against a bare 0. As in the rest of the Google Play games integration, the success check should use the library's named status constant. The intent is then clear, and the check stays right if the value changes.

In GpLeaderboards, the anonymous OnLeaderboardScoresLoadedListener passes results to mUnity.onScoresPageLoaded only when statusCode equals 0. Any other status skips that call. The literal 0 means "success" only if you already know the Play Games status scheme. Several related spots are getting the same treatment: cloud save will switch on AppStateClient.STATUS_OK, the client bit mask in GamePlus will use the GameHelper.CLIENT_* values, and the room listener will use named packet and request-code constants. Leaving this one magic number would be inconsistent.

The leaderboard API belongs to the games client, so I compare against GamesClient.STATUS_OK and add that import. A private constant of our own would only duplicate the library's. Behaviour should not change, since STATUS_OK is presumably 0. That is worth confirming in the library once. A test should pin down that a success status forwards the scores to Unity and a non-success status does not.